The PDA scanner module no longer works reliably. On Android 13 and later, registering the scan and RFID broadcast receivers without stating whether they are exported can fail, so scan results from the Sunmi scanner service and the other vendor scanners never arrive. Starting a scan never wires up the scanner-service connection, so no decode callback is registered. Stopping a scan replies without a bound module context. The RFID connect call does not listen for the reader's boot and connection broadcasts. The module should also build against the reworked Sunmi scanner classes and the relocated PDA device check. Scanning and RFID should work again on current Android devices.

Today `jsmethod_startPDAScan` stores the module context, checks `SystemUtil.isPDA()`, and calls `registerReceiver()`. That method builds a filter for `ACTION_DATA_CODE_RECEIVED` and calls `context().registerReceiver(receiver, filter)` with no export flag. Platforms from Tiramisu on expect a runtime receiver to say whether it is exported. These actions come from the vendor scanner apps, not from us, so I want the receiver marked exported. Several other scan managers in the project (Alps, Newland, HIK, Zltd, Zebra, Unitech, and the Sunmi receiver) use the same bare call and get the same version-gated treatment. In this file I put the check in one small private helper, `registerExported`, and every registration here goes through it. On older releases it keeps calling the two-argument overload, because `Context.RECEIVER_EXPORTED` does not exist there.

The second problem is in the Sunmi scanner path. `mServiceConnectStatus` is defined but never handed to `InnerScanner`, so `onServiceConnected` never runs. Its body is what reports the status through `scanCallback` and calls `registerDecodeCallback` with an `IDataCallback.Stub`. Without that call, no barcode ever comes back through the service. Right after `registerReceiver()` in the start method, I add the status object to `InnerScanner.instance` through `addServiceConnectStatus`. The scanner classes are also changing underneath this file. The `IDataCallback` and `IScanInterface` stubs are being added as Java interfaces with nested abstract `Stub` classes. `InnerScanner` is reached as `instance` rather than `getInstance()`. `ServiceConnectStatus` becomes something I implement without calling a constructor, probably an interface. The anonymous object and the decode-callback call need to follow those shapes. I still need to confirm `addServiceConnectStatus` exists with that name on `InnerScanner`.

`jsmethod_stopPDAScan` calls `callback("1", "非PDA设备", null)` on the non-PDA branch without ever binding the incoming module context. The reply may go to a stale context or nowhere. Calling `setContext(moduleContext)` first makes every branch of the stop method answer the caller that invoked it. The start method keeps using `ModuleUtil.successResult(scanCallback, …)`, so it does not need this.

For RFID, `jsmethod_rfidConnect` sets `rfidCallback` and goes into the connect logic, but nothing here registers `br` for the reader lifecycle actions: `com.sunmi.rfid.readerBoot`, `onConnect`, `onLostConnect` and `onDisconnect`. I add `registerRfidReceiver()`, which builds one filter with those four actions and registers `br` through the same exported helper. I call it before the PDA check, so the non-PDA branch registers it too. The unregister path still needs a look to make sure `br` is released, and that a second `rfidConnect` call does not stack registrations of the same receiver.

The device check moves from `SystemUtil.isPDA()` to `PDAUtil.isPDA()` in all three entry points. I swap the import accordingly. The `android.os.Build` import supports the version gate.

Tests should cover these points:
- On Tiramisu or later, both the scan receiver and the RFID receiver are registered with `RECEIVER_EXPORTED`; below it, the plain overload is used.
- Starting a scan adds `mServiceConnectStatus` to the scanner, so a simulated connection reports `status` and registers the decode callback under `key`.
- Stopping on a non-PDA device replies to the context passed to the stop call.
- `rfidConnect` subscribes to exactly the four RFID actions.